The overflow badge code in FlowLayout is hard to read because its local names say little. The badge that shows how many items are hidden appears as popUpViewRef where it is built and as popupViewRef in onLayout, which are near-identical spellings. The two spacing values are called spX and spY. Anyone changing how overflow works has to work out what each name means first. The locals should say what they hold, and use the same name for the badge in both places. Behaviour must not change at all. This belongs to a wider naming cleanup across the badge and text view classes.

FlowLayout stores maxLines = limit, builds its children from items in the setup method, and then creates a BadgeIcon as the overflow badge. Its layout params come from the local spX (10) and spY (5). It gets an outline badge button whose click opens a dialog with an OK button. The badge starts GONE, is added last and is stored in the popupView property. In onLayout, when a child would start a row past the limit, the code sets the text of popupView to "+count", takes a non-null local copy of it, reads its measured size, and clamps finalX to the available width. It then makes the badge visible, lays it out, and hides every remaining child except the badge. The local copy is called popupViewRef there and popUpViewRef in the setup method. Two variables for the same object that differ only in the case of one letter, plus opaque abbreviations, are the whole problem.

I want one name, overflowBadge, for the badge in both places, and horizontalSpacing and verticalSpacing for the two numbers. I am keeping the popupView property as it is. Renaming it would reach further than this file's locals, and its uses elsewhere would need checking first. The non-null copy in onLayout has to stay, because the comment there explains that the compiler cannot smart-cast the mutable property. Only its name changes. The values 10 and 5 and the way they reach LayoutParams stay exactly as they are. Whether spacing values belong in the badge's layout params is worth a separate look, but I won't mix that into a rename. The identity check that skips the badge while hiding children must still compare against the same object, so that rename has to be applied consistently.

The sibling classes, BadgeIcon, ResizeButtonsView and EllipsizingTextView, get the same treatment in the same pass. A test only needs to confirm that nothing moved. With more items than limit allows, the badge stays hidden until overflow, then shows "+count" and is not itself hidden, and the children after it are GONE.